The gradient drawing in GraphicsLayerLambda2 relies on a HashUtils helper from app.media that builds its color stops through colorStop. That dependency no longer resolves, so this file fails to compile. It should build against the shared utility again and draw the same faded–full–faded gradient.

Right now GraphicsLayerLambda2 imports HashUtils from app.media and builds three color stops with colorStop. The stops are fadedColor at 0.0, baseColor at 0.5 and fadedColor at 1.0, where fadedColor is baseColor taken through e2.z_2.b at 0.35. The resulting array goes to ComposeLambdas for the cached draw. The helper has to come from util.HashUtils instead, and there the pairing function is called pairOf. I'm switching the import and the three calls rather than keeping a local shim for colorStop, because that would just duplicate the utility. Other files in the build are being trimmed of unresolved references at the same time, so this fits that cleanup.

I still need to check that util.HashUtils.pairOf takes a color and a float in that order. Its return type must also fit the array that ComposeLambdas expects. A test or visual check should confirm the stop positions and colors stay faded–full–faded, with the same offsets as now.